In the member section list, the horizontal goods row shows dividers that get thicker or doubled each time the row is rebound while scrolling. Each recycled row should show a single divider between items, however many times it is rebound.

Right now, every time this item is bound I build a new DividerItemDecoration with the custom_divider drawable and call addItemDecoration on rvContent. When a ViewHolder is recycled and rebound, its rvContent already holds the earlier decorations, so they stack up. Each extra divider adds to the item offsets and draws again. That explains the spacing and lines growing as the user scrolls back and forth.

I want the decoration attached only once per holder. I'll use a tag on rvContent, keyed by R.id.rv_content, to mark that a divider is already there. I'll add the divider and set the tag only when that tag is null. I'm choosing this over removing and re-adding on each bind, or checking getItemDecorationCount, because the tag is cheap. It also leaves any other decorations on that RecyclerView alone. A new DividerItemDecoration still gets built on every bind and then thrown away when the tag exists; that waste is minor.

R.id.rv_content is probably the view's own id, so it should be usable as a tag key, but I should confirm it is a real id resource. A test should bind the same holder several times and check that the item decoration count stays at one.